The "About us" screen still wires its title, version label and back button by hand, using findViewById with casts and an inline click lambda inside initView. The sibling "me" screens are moving to annotation-based view binding. This screen should follow the same pattern so that all of them read alike and keep the same behaviour: title, version text, and back closes the screen.

Right now AboutUsActivity's initView looks up tv_title and tv_about_version with findViewById, casts each to TextView, and sets the text inline. The version label is the app name, a space, and versionName from AppUtils.getPackageInfo. It also attaches a lambda to btn_back that calls finish. MeGerenInfoActivity and MeMyOrderActivity are moving to ButterKnife in the same pass, so I'll do the same here. That means @BindView fields tvTitle and tvAboutVersion, and an @OnClick(R.id.btn_back) method named onViewClicked that calls finish. I'm matching their field and method names so the three screens stay consistent, and so the AboutUsActivity_ViewBinding class that assigns these fields lines up with them.

The bound fields have to be package-visible, not private, because the binding class writes to them directly. The text logic itself stays as it is. The one assumption is that BaseActivity binds the views before initView runs. I still need to check that in BaseActivity, because otherwise tvTitle is null and the screen crashes. A test should open the screen and confirm the title and version text, and confirm that tapping back finishes the activity.